ByxProgressDialog copies ByxTextDialog almost entirely: the dialog setup, the text view lookup, both setText overloads, show and cancel. Any fix to one has to be made twice and the two can drift apart. The progress dialog should share the text dialog's behaviour. Only its layout and its non-cancelable setting should differ.

Right now ByxTextDialog builds a Dialog from R.layout.dialog_text, makes a touch outside close it, and finds R.id.textview. ByxProgressDialog does the same thing with R.layout.dialog_progress, calls setCancelable(false) instead, and then repeats setText, show and cancel word for word. The only real differences are the layout and the cancel policy. So I make the progress dialog a subclass of the text dialog. I give ByxTextDialog a protected constructor that takes a layout id, creates the Dialog, sets the content view and looks up the text view. The public constructor chains to it and adds setCanceledOnTouchOutside(true). The field dialog becomes protected so the subclass can call setCancelable(false).

The subclass calls the protected constructor, not the public one. That way the progress dialog never picks up the touch-outside-cancels setting, and it stays up until the app cancels it. Any layout passed in must contain R.id.textview, so the progress layout needs checking for that id. A test should check that the progress dialog is still not cancelable, and that setText still reaches its text view.